Calls to Util.toastDialog across fragments and activities pass the duration as a bare 0, so readers cannot tell it means a short toast. Calls should name the standard Android short duration, so intent is clear and consistent across the app.

In ItemFragment, Util.toastDialog is called with a literal 0 as its last argument. This happens when the first load returns no items ("没有可请求的数据") and when flag == 1 shows the server's message. The same bare 0 appears in WalletFragment, HandWorkInputFragment and several activities. Toast.LENGTH_SHORT is 0, so the value is already correct. The problem is readability: a reader has to know the Android constant to understand it. I'll swap each 0 for Toast.LENGTH_SHORT and add the android.widget.Toast import where it is missing.

This is purely mechanical and behavior is unchanged. How toastDialog actually uses its duration parameter still needs a look, though passing the same int keeps results identical. An alternative would be to change toastDialog's signature to drop the parameter, but that would touch more code than just naming the value. There is nothing new to test beyond the project still compiling, since the value passed is unchanged.